After paying with Alipay, the recharge test waits for the waiting dialog to close, but that wait is unreliable. The dialog's show and hide are both delayed by 200 ms. A wait that never lets the test clock move can time out or check too early. The test should wait in a way that lets that delay run.

Today the recharge test calls OldApp.await on the condition that the waiting dialog is no longer showing, right after OldApp.confirm(). The dialog's show and hide are each posted with a 200 ms delay. OldApp.await probably only delivers replies and what is already due on the main looper. I still need to look at exactly what it does with the scheduler, but if it never advances the clock, the delayed hide never runs. The wait then hangs until it times out, or it reads isShowing at a moment the delayed show has not yet fired.

I'll switch this one wait to AppState.waitFor from com.quavator.test, which is a wait that lets the clock run. I'll also explain the reason in a comment beside it. I'm not changing OldApp.await itself, because other tests depend on its current behaviour. The assertion that the activity is not finishing stays the same. The test should pin down that after the delayed hide the dialog is gone and the activity is still open for the WeChat payment that follows.